The Robolectric purchase tests repeat the same step of idling the main looper for two seconds to get past the splash screen. AdsTest keeps its own private helper for it, while StartTest and AppLauncher inline it. Make this one shared step so every test waits for the splash the same way.

Right now AdsTest defines a private extension, MainActivity.afterSplash, which calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) and returns the activity. StartTest and AppLauncher write the same looper call inline after launch(). So the two-second splash wait lives in three places. If the splash timing changes, each copy has to be found and updated, and a missed one would probably leave a test looking at the splash instead of the year spinner.

The shared helper file already holds launch(), settle() and shown(). I'm moving afterSplash there as a public extension with a short doc comment, and adding the Duration import to that file. The behaviour and the two seconds stay as they are. I keep the apply form so calls can chain, as in launch().afterSplash(). I'll then delete the private copy in AdsTest along with its now-unused Looper and Duration imports. StartTest and AppLauncher switch to the helper and drop their stale imports. StartTest still checks that the brand is shown before the call and hidden afterwards, which pins the behaviour down.